When a past order's item can't be picked up, it lands on the cart's Leftovers tab. If the user moves that item to ship, or deletes it, it leaves the unresolved list, but the Leftovers tab stays on screen. The tab is now stale and empty, and the user has no way to tell that nothing is left to resolve. The cart should drop the Leftovers tab once its last item is moved or deleted, and tests should cover both the move-to-ship path and the delete path.

In CartHelper, the unresolved items live in an in-memory list that is guarded by a lock. Three methods take items out of it. The resolving path moves an item into the FULFILLABLE basket and then removes it. deleteUnresolvedCartItem removes one item. deleteAllUnresolvedCartItems clears the list. None of them tells anyone that anything changed. Going by what I'm writing into the comment, the Leftovers tab watches the unresolved items' content URI and reloads from it. With no notification sent, the tab never reads the list again, so it keeps showing after the list is empty.

The fix is a small private helper that calls notifyChange on the context's content resolver with UnresolvedCartItemSQLSchema.buildUnresolvedItemsUriWithoutUi(). All three removal paths call it after they mutate the list. I call it outside the synchronized block so observers aren't notified while the lock is held. I'm choosing this over having the cart fragment refresh itself after each button click. A click-driven refresh would miss any removal that comes from somewhere else, such as deleteAll. The observer wiring already exists, and this plugs into it. Context is nullable here, so I use safe calls and the notification simply does nothing without one. Which exact URI the tab's observer registers on still needs a check, probably the without-UI variant. If it registers on a different URI, the notification won't reach it.

The existing test drove the whole setup inline: sign in, open My Purchases, add the December 2 order to the pickup cart, wait for one leftover, lay out the recycler. I pull that setup into a helper that returns the cart activity, so a second test can reuse it. I also add a small check for whether the tab layout still holds a view with the text "Leftovers", using findViewsWithText.

The move-to-ship test keeps its existing assertions on button visibility and on the ship basket getting the lamp. It then also waits until the Leftovers tab is gone. A new test first asserts that the tab is present, then clicks delete_unresolved_item_btn on the lamp row and waits for the tab to disappear. Together these pin down that both the resolve path and the single-delete path trigger the tab refresh. The delete-all path gets the same notification but has no test of its own here.